Several dialog tests in the form, wizard and property packages borrow a modal-dialog helper that lives inside PropertyPaneTest, which keeps that test class public and ties unrelated packages to it. The shared Swing test support should provide that safe show-and-inspect behaviour itself, so every test uses one helper.

Today PropertyPaneTest.show wraps SwingTestSupport.showModal. It runs the whileShown callback through EventQueue.invokeLater, so the callback sees the dialog only after the events already queued by showing it, by which point the pane has reset its commit value. It also catches any Throwable from the callback, disposes the dialog so the modal loop ends, and rethrows the failure as an AssertionError. FormPaneTest, WizardPaneTest, ListPropertyPaneTest, TabbedPropertyPaneTest and TreePropertyPaneTest all import it statically, and that is the only reason PropertyPaneTest has to be public.

I'd rather build this behaviour into showModal in SwingTestSupport than copy show next to it. Two nearly identical helpers invite the plain one being picked, and then a failed assertion leaves a modal dialog open. Then the static helper and its imports go away, PropertyPaneTest becomes package-private, and every caller switches to showModal. Any existing direct showModal callers still need a look, because the callback now runs later. WizardPaneTest nests one showModal inside another's callback, so an inner failure has to close the inner dialog and then propagate out through the outer one. A test should show that a throwing callback does not hang, that the dialog is disposed, and that the error reaches the caller.